The two flags that decide when the payment loading dialog is dismissed have misleading names. `payInProgress` actually means "the post-submit delay has passed", and `submitting` means "the order reply has arrived". Rename them to say what they mean in both pay activities and their callbacks and delay tasks, so the dismissal logic can be read correctly. Behaviour must stay the same.

The dialog is dismissed by a two-way handshake. `submitOrder` (and `submitPay` in the old activity) clears both flags. The delayed task (`PayTimeoutTask` or `OldGamePayDismissTask`) sets `payInProgress` to true and dismisses the dialog if `submitting` is already set. The reply callback (`PayOrderCallback` or `OldGameCoinPayCallback`) sets `submitting` to true in `onSuccess` and dismisses the dialog if `payInProgress` is already set. So `payInProgress` really means the delay has run, and `submitting` means the reply is in. Both names say nearly the opposite, and the field comments in `GamePayActivity` repeat that mistake.

I'll rename the pair to `delayElapsed` and `replyReceived` and rewrite the field comments to match. I'm renaming rather than just adding comments, because the names are read at every use site. The fields are package-private and touched directly from the helper classes, so every reference has to change together: both activities, both callbacks, both delay tasks, and the Javadoc and inline comments that mention the old names. Nothing about ordering changes. A test should check that the dialog closes only after both the delay and the reply have happened, in either order.